Where the test client loads audio resources, it declares a local AudioFileFormat variable and imports javax.sound.sampled.AudioFileFormat only to read the sample format once. This is needless clutter. The goal is tidier code that still fills each source's format as before, with unchanged behaviour.

When an audio resource arrives, the code builds an AudioSource, copies in the bytes, and wraps those bytes in a ByteArrayInputStream. It then calls AudioSystem.getAudioFileFormat on that stream, stores the result in a local audioFormat, and on the next line copies audioFormat.getFormat() into src.format. The local is never read again, so the AudioFileFormat import exists only for that one declaration. I can chain getFormat() straight onto the AudioSystem call. The type then never needs to be named, and the import can go. AudioSystem stays imported.

Behaviour stays the same. The same call runs on the same stream. Any exception still lands in the existing catch. The stream is still closed afterwards, and the source is still put into audioMap under the audio's name. I am leaving the stream handling as it is and not moving it to try-with-resources. Nothing else in this file probably uses AudioFileFormat, but the compiler will confirm that once the import is gone. A test would only need to check that a loaded clip still gets a non-null format matching its header.